The status-loading code in the WhatsApp Business source, and its WhatsApp counterpart and shared interface, uses a misspelled, meaningless parameter name (alreadyDwonloadedfie) for the int that picks between listing the messenger's live statuses (1012) and the app's saved copies. A reader can't tell what the value means without tracing callers. This is part of a readability pass that also renames unclear locals and parameters elsewhere. I want names that say what the value means, with no change in behaviour.

In this class, loadStatuses takes an int that is compared against 1012. When it is 1012, the method lists the WhatsApp Business status folder, through the document-tree path on Android 10+ when the folder can't be reached directly. Any other value lists this app's save folder. buildSavedPath uses the same int: for 1012 it returns null because nothing has been saved yet, and otherwise it joins getSaveDir() and the file name. The parameter is called alreadyDwonloadedfie in both methods. The name is misspelled and hints at "already downloaded", which only loosely matches the meaning.

StatusListFragment already carries this flag as fromSavedOrUnsaved and passes it to the viewer under the extra key "from_saved_or_unsaved". Reusing that name ties the parameter to the concept the rest of the app uses, so I'll take it rather than coin a boolean-style name. Turning the int into a boolean or an enum would be clearer still, but it would change the interface signature and every caller, and that goes beyond a rename. I'll leave the 1012 literal as it is.

The rename touches every use of the parameter: the 1012 check in loadStatuses, both buildSavedPath calls for images (101/1) and videos (102/2), and buildSavedPath itself. WhatsAppStatusSource has the same code, and the StatusSource interface declares the parameter, so both get the same name for consistency. Java parameter names don't affect overriding, so callers don't need to change. Nothing should change at runtime. Existing behaviour is still worth pinning down: buildSavedPath returns null for 1012 and the save-dir path otherwise, and loadStatuses clears the list before filling it.